In the subview show logic, a local flag is named as if it means the panel was already visible. It actually means the panel was built earlier and is not shown right now. The name should match that meaning so readers are not misled about when a reshow triggers a WebView reload.

Inside the runOnUiThread block, the code computes `initialized && !isOpen` before calling initLayout and resize. The comment above it says this is true when the panel was built earlier and is not currently shown. The variable is called wasAlreadyVisible, which says the opposite. The value then decides the last branch: with no pending openUrl or openHtml, a hidden-but-initialized subview gets web_view.reload() so the page isn't blank. Anyone reading the branch condition alone would think we reload pages that are already on screen.

I'm renaming the local to wasHidden and updating its one use in the else-if. I considered flipping the expression to fit the old name, but that would change behaviour, and the reload on reshow is what we want. The rename touches nothing outside this lambda, and the comments already describe the hidden case. No behaviour changes, so existing tests of reshow-after-hide reloading should pass unchanged.